The live search page, hosted on its own, shows streams but pays no attention to the search word. Searching "直播" or "回放" should list only the streams whose title or author contains that word. Replays should be marked 回放 rather than 直播中, so a user searching for past broadcasts sees the right rows with an accurate status.

Today the test for SearchLivePage only sets the selected title on SearchExtraVm to "直播" and checks that "示例直播：半导体专题" appears. That is weak: a page that ignores the word and shows every stream would still pass. So the page probably doesn't filter by the selected title, and it probably doesn't tell a replay apart from a live stream in each row's status. I'll need to look at how the live page observes getSelectedTitle and builds its rows. I plan to filter on title or author containing the word, keep observing the same LiveData so changing the word refreshes the list, and give replays a 回放 status in place of 直播中.

The test should hold one reference to the MutableLiveData and one to the decor view, then switch the word. With "直播", the live sample shows and nothing containing "示例回放" does. With "回放", "示例回放：软件行业估值" shows, no "示例直播" row remains, and "直播中" is gone. A view reading "回放" should exist as the row's status. Note that the title itself also contains 回放, so that last check is only a loose guard. The sample data the server returns probably needs a replay entry with that title, which means checking the fake server data.